The test for registering with the full profile does not match how the profile screen is really used. Before it opens the screen, it asks for an SMS code and verifies it itself. The screen has no SMS step of its own, so this setup covers a gap that the real flow does not have. The test should open the profile screen with only the phone number passed in, fill in the form, and show that registration and login succeed from there. Then a pass means the screen can register a user on its own.

Today the test registers itself on the EventBus in setUp and unregisters in tearDown. It keeps two volatile fields, authId and verified, filled by @Subscribe handlers for UserMsgBody.RequstSMSCodeResponse and VerifySMSCodeResponse. The test calls RegistHandle.requestSMSCode with SMS_CODE_REGIST and waits for authId. Then it calls RegistHandle.verifySMSCode with server.lastSmsCode(PHONE) and waits for verified. Only after that does it build SupplementUserInfoActivity with PHONE under the "SupplementUserInfoActivity" extra and type the password "secret9". The screen never does the SMS work; the test does it as hidden setup. So the test cannot tell whether the screen registers by itself or only works because the phone was checked beforehand.

I considered moving the SMS handshake into a shared helper, but that would still hide the same gap. Instead I am dropping the whole pre-verification: the two fields, both subscribers, the EventBus register and unregister calls, and the imports for EventBus, Subscribe, RegistHandle and UserMsgBody. The class comment should say plainly that the screen has no SMS step. setUp still starts the app through TestSupport and sends the connectivity broadcast, and tearDown still stops the server, so the screen keeps a live connection.

Without the handshake, the register request from this screen must be accepted with no earlier verification on the server side. Whether the server and the register path allow that still needs a look; it probably depends on other parts of this change. The test should pin down that, starting only from the phone extra and the form fields, the user ends up registered and logged in. The rest of the existing test body, after the password is set, stays as it is.